The editing fragments talk to the shared parameter handler through names that do not agree. Some ask for the current mode as an "edit type", others as an "edit mode". Recording an undo step is spelled three ways: saveStep, onSaveStep and onSaveAdjustStep. Each mode value and each undo step means the same thing everywhere, so the differing names make the code harder to read and make it easy to call the wrong thing. I want one name for reading the current mode and one for recording an undo step with its mode, used across every fragment, with no change in behaviour.

In the voice changer fragment, every decision about what to act on depends on videoHandler.getParamHandler().getEditType(). Mode 1 works on the current scene, 4 on a sound item (or on the handler itself when soundInfo is null), and 5 on a collage. These reads happen in setupPanel, in the seek bar listener where the value goes into pendingType, in the adapter's item click listener, in onBackPressed, in refreshView, in the slider setter, and in updateFilterSelection. Each time a session first changes something, the fragment calls saveStep with a prompt string and a mode number. That number is 1, 5, 61 or 62, or soundInfo.getMode() when a sound item is present.

None of this is broken on its own. The trouble is across fragments. The shake and toning fragments ask getEditMode() for the same value. Toning records steps with onSaveStep and volume with onSaveAdjustStep. This fragment uses getEditType() and saveStep. I am moving the handler to one mode accessor, getDisplayMode(), and one undo-recording call, recordUndoWithMode(prompt, mode). Every caller has to follow, this fragment included.

I could keep the old methods as thin wrappers that delegate to the new ones, so callers move over gradually. That would leave the same mix of names in place, which is the problem I am trying to remove. So I am replacing each call site directly. In this file the work is mechanical. Every switch or comparison on the mode reads getDisplayMode() instead, and every saveStep becomes recordUndoWithMode with the same prompt resource and the same second argument. I am leaving the mode numbers alone, including 61 on the slider path and 62 on the item click path when soundInfo is null. A rename should not change which undo step gets recorded. revertStep in onBackPressed keeps its name here. Whether the handler's revert side gets the same treatment still needs a look.

The conditions around these calls have to stay exactly as they are. The slider listener still captures the mode into pendingType only when fromUser is true, and still uses that captured value when tracking stops. The adjusting flag still guards each recording, so a session records at most one step per path. The setter still checks that videoHandler is non-null before reading the mode, because it can run before onAttach. updateFilterSelection still returns early when the adapter is null. In mode 1, refreshView still assigns scene before its nested updateFilterSelection call, so the two do not keep calling each other. I also need to check that getDisplayMode() returns exactly what getEditType() returned. If the handler computes it differently, every branch here could flip.

Outside this file, the filter, shake, volume and toning fragments need the same replacement. In the filter fragment the media parameter's getFilterConfig() also becomes getConfig(). The handler interface and its implementation have to provide the new names. Any caller I miss will stop compiling, which helps as a check, but I will still search the project for the old names.

A test should fix the observable behaviour. For each of modes 1, 4 and 5, it should check that a slider drag or a filter tap records exactly one undo step per session, with the same prompt and mode argument as before (1, 61 or 62, the sound's own mode, or 5), and that a second change in the same session records nothing. It should also confirm that back-press in mode 5 still calls revertStep(5).